The editor's markdown handlers override opaque one-letter methods (a, b, c) and call utilities and pools through equally cryptic names. Nobody can tell from the code what each hook does, and handlers never say which markdown span class they handle. The editor API should use descriptive names, and every handler should declare its span type. Code, bold, italic, strikethrough, block quote and heading styling should keep working as they do now.

Right now CodeEditHandler stores the theme in a() via markwon.b().a. It registers a CodeSpan factory in c() through builder.a. In b() it calls MarkwonEditorUtils.a(spanStart, text, "`") and sets spans.a(CodeSpan::class.java) over the match with SPAN_EXCLUSIVE_EXCLUSIVE. A null match leaves the text unstyled. The handlers are not consistent: bold and italic call MarkwonEditorUtils.b while code and strikethrough call MarkwonEditorUtils.a, and every call puts spanStart before the text. I am replacing the lettered surface with init, configurePersistedSpans, handleMarkdownSpan, configuration().theme(), persistSpan, get and findDelimited. findDelimited takes the text first and spanStart second. Each handler also overrides markdownSpanType, which the editor probably uses to route spans to the right handler.

This has to happen across the whole EditHandler/AbstractEditHandler family at once: bold, italic, strikethrough, block quote and heading all need the same renames. Otherwise overrides stop matching. I also need to confirm that a single findDelimited really covers what both lettered utilities did. In CodeEditHandler the lateinit theme comment must now point at init() and configurePersistedSpans(), because the factory lambda still reads theme, and init has to run first. Tests should check four things: a backtick-delimited run gets a CodeSpan spanning the delimiters, the flag stays exclusive on both ends, an unmatched backtick leaves the text unstyled, and markdownSpanType returns CodeSpan.